InputUserInfoActivity calls FirebaseCrashlytics directly when it records the early-return error. Other code probably goes through a shared Crashlytics helper in the data foundation layer, so this activity is inconsistent and ties a screen to the Firebase SDK. It also relies on the fragment-ktx commit extension for fragment swaps. The activity should report through the shared helper and use the plain FragmentManager transaction API, with no change in behavior.

Right now the activity builds a RuntimeException on one early-return path and hands it to FirebaseCrashlytics.getInstance().recordException. I want it to go through CrashlyticsUtils.logException from com.brirelor.wakiex.data.foundation instead, so there is one reporting path to adjust or stub. I assume logException records the exception the same way. That helper's behavior still needs a look, for example whether it skips reporting in debug builds. The exception stays an empty RuntimeException, so the stack trace is the only context the report carries.

The fragment replacement method pops the whole back stack inclusively, then uses the androidx commit { } extension to replace R.id.content and optionally add to the back stack. I'll write out the same steps with beginTransaction, replace, a conditional addToBackStack(null) and a plain commit(). The default extension does a non-allowing-state-loss commit, so behavior stays the same. It also lets me drop the fragment-ktx commit import. The existing comment about stack depth (one entry if addToBackStack, otherwise none) still holds, and a test should check exactly that.